Screen cleanup now runs only when a fragment is fully destroyed. Fragments that are only torn down, for example when kept on the back stack, leave the keyboard, status bar and listener hand-off unhandled. The receiver group picker should close and clean up consistently.

Right now ReceiverGroupFragment does its teardown in onDestroy(). It hides the keyboard, hands the selection to the listener, removes itself through a fragment transaction and pops the back stack. Both the close button and onBackPressed call onDestroy() directly. Across the app, the other fragments are moving their cleanup to onDestroyView(). That is probably because a fragment whose view is torn down, such as one kept on the back stack, does not necessarily get onDestroy. This fragment should follow the same hook so it behaves like the rest.

So I override onDestroyView() instead, call super.onDestroyView(), and point the close button and back press at it. A test should pin down that closing by button or by back hides the keyboard, notifies the listener with the selection, and removes the fragment. Two things still need a look. Calling remove and popBackStack from inside onDestroyView might re-enter the lifecycle. The framework might also call onDestroyView again after the manual call, which would notify the listener twice.